The old-box (API 16) tests are labelled with opaque plan numbers like "T6". The labels appear in their Javadoc, and the device ids they use also carry them ("stb16-t6", "stb16-t10"). The numbers say nothing to a reader. The labels should go, and each device id should name the feature under test, so the tests and their fixtures read on their own.

Stb16WatchTvTest opens its card through oldBox.openCard with the device id "stb16-t6", and its Javadoc starts with "T6:". The other old-box tests follow the same pattern with T1 and T5 to T13, and WatchChannelTest uses "J4:". Those tags refer to a numbering that lives outside the code, so they mean nothing to someone reading the test. I'll drop the prefix from the doc comment and let the sentence start on its own. I'll also rename the id to "stb16-tv", to match "stb16-radio", "stb16-vod", "stb16-epg" and the other renamed ids.

The ids are probably more than labels. If the fake server or its seeded data registers devices under these exact strings, those fixtures must be renamed at the same time. That still needs a look. Each id must also stay unique per test so the devices don't share state. The test body stays the same. Rerunning the suite should show that the TV, channel-switch and PIN assertions still pass under the new id.